The number-formatting helpers have parameter names that don't match what they hold. FootprintParser's formatVisitorCount, for example, takes a value called likeCount. Sibling helpers use names like d, x, coinBalance or filePath. This misleads readers and reviewers. The parameters should be renamed to say what they carry, with no change in behavior.

In FootprintParser, formatVisitorCount takes an int named likeCount, yet it formats a visitor count. The body returns "0" for values at or below zero and the plain number below 1000. Below 10000 it gives one decimal with a "k" suffix. Anything higher is divided by 10000 and gets a "w" suffix, using Locale.US. The logic is fine; only the name is misleading. I'll rename the parameter to count, which suits any quantity this helper might format. A visitor-specific name would just drift again if the method gets reused. Every occurrence inside the body has to change together, and the method signature stays the same.

Other helpers have the same problem. The distance formatters use d where meters is meant. The badge, comment and fans counters carry unrelated names such as memberExpire, likes and coinBalance. I'll rename those too, along with any Javadoc @param tags and inline comments that mention the old names. Because this is a pure rename, existing tests should pass unchanged. A test that pins the formatVisitorCount boundaries (0, 999, 1000, 9999, 10000) would guard against slips during the edit.